In the money screen's paged lists, both the records list and the cash-log list, a failed "load more" request still advances the page counter. The next attempt then skips a page, so entries go missing. Pages should only advance once a load-more actually succeeds.

Right now onLoadMoreRequested bumps the page field before calling GetDataListData or GetDataListDataCashLog. The counter therefore moves forward whether or not the request comes back with data. If the call fails, or takes the non-success branch, the field already points past the page we never received. The user's next scroll asks for the page after that, and a page of results is silently lost.

I'll pass page + 1 into the request and leave the field alone until the response is handled. In the load-more success branch, right after addData and before loadMoreComplete, I'll assign Fragment_Mine_Money.this.page = page. The method parameter shadows the field, so the qualified name is needed. I'm not writing to the field in the refresh branch (setNewData), because I don't know how page gets reset there. I'll check that the refresh path already sets it to the first page. A test should fail one load-more and confirm the retry requests the same page number, for both type 0 and type 1.